The WeChat binding help dialog is out of step with the shared helper and dialog APIs it relies on. It still reaches WechatMiniProgramHelper through a `.helper` accessor for opening the scanner and opening WeChat, while calling `isWechatInstalled` directly on the helper. Its ConfirmDialog button callbacks use the old listener interface name, which callers must now write as `ConfirmDialog.ClickListener`. Related screens are being moved to the same clearer helper and reporting calls. I want this dialog to build against the current APIs and read consistently, with every button, toast and dismissal behaving exactly as it does now.

Right now WxLearnHelpDialog calls WechatMiniProgramHelper in two styles. The save-picture path calls `helper.openWechatScanner(context)` and the failed-picture confirm path calls `helper.openWechat(ctx)`. The same confirm path checks `WechatMiniProgramHelper.isWechatInstalled(ctx)` with no accessor in between. Each ConfirmDialog it builds (not installed, picture failed, and offline with its left and right buttons) takes an anonymous `ConfirmDialog.OnButtonClickListener` that overrides `onClick(dialog: Dialog)`. The helper and the confirm dialog are being reshaped across the project. The scanner and WeChat launchers become direct calls on the helper, like `isWechatInstalled` already is, and the button callback interface is now named `ClickListener`. So this file has to follow or it will stop compiling.

The work is mechanical. I drop `.helper` from the two launcher calls and swap the interface name in all four `setLeftListener`/`setRightListener` objects. I could turn the anonymous objects into lambdas, but that only works if ClickListener is a functional interface, and I'd have to check that first. Keeping the `object :` form with the same `onClick(dialog: Dialog)` override is the smallest change and doesn't depend on that. I do still need to confirm that the renamed interface keeps the same single method and parameter type.

The main edge case is behaviour drift. Each handler's order has to stay the same. Save-picture shows the toast, opens the scanner, then calls `returnToHome()`, which only refreshes when the host is a HomeActivity. The not-installed button dismisses and then calls `vModel.skipBinding()`. The failed-picture handler copies the ID to the clipboard and opens WeChat only when it is installed, and closes the dialog only on that path. The offline left button dismisses both dialogs, while the right button deliberately leaves the offline dialog up. None of that should change. Other callers are being updated at the same time, for example the home "mine" fragment's mini-program launch, ImmersionBar setup and event reporting. Any remaining users of `.helper` or `OnButtonClickListener` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the behaviour above. Saving the picture successfully shows the save toast and triggers the scanner launch. The not-installed button skips binding. The failed-picture button, with WeChat installed, puts the expected text on the clipboard, opens WeChat and closes the dialog. Without WeChat installed, it leaves the dialog open. Beyond that, a clean build of the module is the real check that every reference moved over.